When a poet is tapped in the grid, the poems screen opens but shows nothing. It should fetch that poet's poems from the blog and let the reader swipe through them, one page per poem, with each page numbered and titled.

Right now KavyaFragment only obtains a KavitaViewModel scoped to itself through ViewModelProviders.of(this) and then does nothing with it. Nothing loads the poems, and the layout's pager gets no adapter, so the screen stays empty. The poet's label already arrives as the "label" extra on the intent that starts the activity. I read it from requireActivity().intent and pass it to viewModel.getPoems, whose result I observe with viewLifecycleOwner. That way, a callback that fires after the fragment's view is gone does not touch a dead view. When the poems arrive, I give R.id.pager a FragmentStatePagerAdapter built on childFragmentManager, because the pages live inside this fragment. Each page is KavitaFragment.newInstance(poem, position), and the count is the list size. The state adapter fits better than a plain FragmentPagerAdapter, since a poet may have many poems.

I still need to check that getPoems and KavitaFragment.newInstance exist with these signatures and that the layout has the pager. A Robolectric test should tap a poet and confirm that the request goes to that poet's label feed. It should also check that the first page shows "1." plus the title and the text with the HTML stripped, and that the adapter count matches the number of posts.